The suspend lambdas in this package still use the placeholder helpers SuspendMarker and ResultChecks. They should use Kotlin's real suspension marker and the project's result utilities instead. Suspension checks must compare against the actual value the coroutine machinery returns, and failure rethrowing has to stay consistent across classes.

In UnsuspendCompletionLambda, invokeSuspend keeps a local holding SuspendMarker.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure on the incoming result both in state 0 and in the default resume branch. The state is advanced before the call to the suspender, so a resumed invocation lands in the default branch. That branch rethrows a failed result. The marker should be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because that is what a suspending callee actually returns. Comparing against a different marker type would probably miss a real suspension.

I am importing CoroutineSingletons, changing the local's type and value, and switching both throwOnFailure calls to ResultUtils. The control flow and the state handling stay as they are. The sibling lambdas (UnsuspendTaskLambda, BedtimeDataLambda, AppInfoMapLambda, and others) get the same treatment, and WalkingDetectionWorkTask's identity check also moves to CoroutineSingletons. Remaining ResultChecks and SuspendMarker users still need a sweep. A test should pin down two things. A suspending suspender must return the marker unchanged. A failed resume result must rethrow in the default branch.